Publishing a business show has two paths with no coverage, and both matter to users. First, a member who has not yet allowed the camera taps 拍照 and grants the camera at the prompt. The camera should then open straight away, and the shot should end up as an uploaded image in the editor. Second, a member picks a video whose file gives size and length but no bit rate. The app should say 视频压缩失败！ rather than crash or hang. Both flows should be checked automatically so they do not break unnoticed.

The show tests start TestHost and log in a member in `setUp`, and that is all. Nothing resets state that outlives a single test. That gap matters once a test goes through the camera. Taking a photo probably hands the camera an output URI built with `FileProvider`. `FileProvider` keeps its path strategies in a static `sCache`, keyed by authority. The roots in that cache are resolved from the app's folders the first time they are used. Under Robolectric each test gets its own data folders, so a later test would map files against the previous test's folders. `getUriForFile` would then reject the file or point somewhere stale.

To fix that, I clear `sCache` by reflection in `setUp`, so every test reads the roots from its own folders. Reflection is not pretty, but the cache is private and static and there is no public reset. It has to happen before any test in the class touches `FileProvider`. I leave a short comment saying why, so nobody removes it as noise.

For the photo path, I grant only the storage permissions, open the first release step from the column's add button, and tap `btn_takePhoto`. The camera is still missing, so the take-photo library should ask for it rather than launch anything. I then grant the camera on the shadow application and deliver `onRequestPermissionsResult` with `PermissionManager.REQUEST_CODE`, as the system would after the prompt. The test should pin down three things. The next activity started for result is `MediaStore.ACTION_IMAGE_CAPTURE`. Returning from it with no data intent still works, because a capture writes to the output URI and usually returns nothing. The `RichEditor` html then gains an `<img src="http` whose address contains `/ocisc_app/files/`. That last check proves the photo was uploaded and the server's address was inserted, not the local file.

For the video path, I grant storage and camera, start `ReleaseBusinessShowActivity_step2` directly with a title and body, tap the top image, and choose 选择视频. I insert a small video into the media store and write a few kilobytes into it. The app probably copies a picked video into a `picked` folder under its cache before reading it. So the metadata goes on that copy's path through `ShadowMediaMetadataRetriever`: width, height and duration are set, and the bit rate is deliberately left out. After returning the picked URI, the test waits for the toast 视频压缩失败！.

The edge worth thinking about is how the compression code reads a missing bit rate. If it parses the metadata string without a null check, it throws rather than failing cleanly. That code path still needs a look. It may need to treat a missing bit rate as a compression failure and show the message. I also have to confirm the copy really lands at `cacheDir/picked/line.mp4`, or the metadata will not match.

Together with the cache reset, both tests should run in any order with the rest of the class. Other tests in the class stay as they are, and each new test sets up its own permissions and screen.